The video player misbehaves in a few places. For a series with more than 200 chapters, the player does not open at the chapter that was asked for, because the pager is set up before the remaining chapters arrive. A start chapter id that matches no chapter leads to a bad pager position and a wrong episode label. A refused purchase leaves the progress spinner on screen. The chapter sheet can open twice, or close the wrong sheet. The player should open at the right chapter, fall back to the first one, and always clear the spinner.

Today the chapter callback handles long series in two steps. If `getTotal()` is above 200, it asks again with `fetchChapters(videoId, 1, 1, total)` and adds nothing from the first page. It then calls `setupChapterPager(chapters)` straight away. So the pager is built while `chapters` is still empty. The comment relies on `onChapterRestLoaded` filling the same list object later, but the start-chapter lookup has already run by then. `indexOfFirst` finds nothing and returns -1. That goes into `setCurrentItem`, and the label reads episode 0. The adapter also is not told that the items arrived.

The cleanest fix is to set up the pager exactly once, when all the chapters are present. In the short case that is right after the first page's items are added. In the long case it is at the end of `onChapterRestLoaded`. I prefer this to calling `notifyDataSetChanged` later and moving the pager by hand. The setup already does the index lookup, sets the episode text and builds the adapter, so running it once with the full list needs no extra work.

Both callbacks also have an empty-result branch. It shows the "无资源" toast and calls `finish()`, but then falls through into `getItems()!!`. That throws when the items are null, and otherwise, in the chapter callback, goes on to build a pager for an activity that is finishing. A `return` after `finish()` fixes both problems. Separately, a `chapterId` that matches no chapter should open the first page. Clamping the index with `coerceAtLeast(0)` does that, and it fixes the label too, since it then shows episode 1. A `chapterId` of 0 still means no start chapter, as before.

In the buy flow, `buyChapter` hides the progress dialog only inside the success branch. A refused purchase leaves the spinner up indefinitely. Hiding it first thing in the callback, before the status check, covers every outcome. The pay dialog's own purchase callback has the same pattern, and a refused purchase there should also show the server's reason as a toast.

The chapter sheet guard has two problems. First, `chapterDialog` is set to the new dialog before the check. So `isAdded == false` is always true, and only the 2000 ms window stops a second sheet. Second, `chapterDialog` can point at a sheet that was never shown, so `dismiss()` in the `toNextChapter` path may miss the sheet that is actually open. I will test the previous sheet with `isAdded != true`, which passes when it is null on the first tap. I will assign `chapterDialog` only when the sheet is really shown. That keeps the reference on the visible sheet.

Tests should pin down the long-series case. A series of more than 200 chapters, opened at a specific chapter, must land on that chapter and show the matching episode number once the second response is in. They should check that an unknown chapter id opens the first page. They should also check that a refused purchase clears the progress dialog and shows the reason. Whether other callers depend on the pager existing before the rest of the chapters arrive still needs a look.